When the walkthrough screen is rotated or otherwise recreated from saved state, each page comes back without its headline, description and page id, so the screen shows empty text. A recreated page should keep showing the same content it had before.

Right now `newInstance` writes `headline`, `description` and `pageId` straight into plain fields of `WalkThroughPageFragment`. When the activity is recreated, the fragment manager rebuilds the page through the no-argument constructor and restores only its arguments Bundle and saved state. Those fields come back null and the page renders blank. The standard remedy is to put the values into `arguments`, which the framework saves and restores. I could instead write them in `onSaveInstanceState` and read them back on restore, but that is more code for the same result. Arguments also cover the pager's own re-creation of the page.

I'll turn the three fields into read-only getters over `arguments`. The rest of the class probably reads them unchanged, though any place that assigns them needs a look. A missing key just yields null, as before. The test should build `RenvaRiaThroughActivity` with one page, call `recreate`, and assert the single fragment's text views show the headline and description.